The hand-maintained ButterKnife view injector classes carry redundant casts, such as wrapping `findRequiredView` results in `(View)`, and in some classes `castView` results in widget types. Several also import widget types that are never used. This clutters the code and triggers IDE and lint warnings. The injectors should be brought to one clean, consistent style with the same binding behaviour as before.

In the about-screen injector, `inject` assigns each `finder.findRequiredView(...)` result to a local `View`, casting it with `(View)`. The fields `title`, `version`, `titleToolbar`, `phone` and `url` are already set through `finder.castView` with no explicit cast, which implies `castView` is generic in its return type. The `(View)` cast on `findRequiredView` is therefore redundant, and so are the imports of `Toolbar` and `TextView`. Other injectors in the contacts and usercenter packages still cast `castView` results to `Toolbar`, `TextView`, `LinearLayout`, `ListView` and so on. Those casts, and the imports they pull in, can go for the same reason.

I'm dropping the casts and the unused imports rather than keeping explicit casts as documentation, because the generic inference already gives the correct types. The wrong-type check is probably done inside `castView` using the id and the description string, and that part stays untouched. So this is a cleanup with no change in behaviour. The other injectors change in the same way. A compile of the module is the main check, and any existing screen test that inflates these activities should still bind every field.